Vivo push calls, such as turning push off when unregistering and, elsewhere, fetching the reg ID and checking support, get the PushClient from whatever activity is current. With no foreground activity that can be null or a short-lived activity. These calls should work whether or not any screen is open.

Right now VivoPushManager.unRegister() calls PushClient.getInstance with AppActivityManager.getInstance().getCurrentActivity(). The vivo service implementation in IGetVivoPushInfoServiceImp does the same in obtainTokenFromVivo and isSupportVivoPush. Unregistering probably happens around logout or from background paths, where no activity may be current. Then the client gets a null or stale context, and probably an activity reference ends up tied to a long-lived client. The push client only needs an application-scoped Context.

I'll switch to Utils.getApp(), which is already used in this class, and use the blankj Utils.getApp() in the service implementation, where the project's own Utils import would clash. Once that's done, the AppActivityManager import is unused in both files and can go. I'm not adding null checks around the current activity, because that would silently skip turnOffPush. A test should call unRegister, and the service methods, with no activity started and confirm nothing throws.